When a user deletes selected videos (loop videos or event videos) from the device, the app removes the local copy, the cached thumbnail and the list entry even when the device never answered the delete request, for example after a network error or timeout. The user then sees the file gone from the list while it still exists on the device, and the local copies are lost. A failed request should leave the file's local data and its list entry alone. The batch should still move on to the next selected file and finish normally.

Right now the callback handles one delete request, and all of its follow-up work happens in onAfter. For loop videos, onAfter deletes browser.filePath if it is not an http URL and always deletes localPath. It then removes the browser from selectedList and calls removeFromListData(browser, 1), and finally either starts the next head or finishes. afterEventDelete does the same for event videos with FileUtils.delete on the path and thumbPath, removal from selectedBrowsers, and removeBrowser(delBrowser, 1). onResponse only logs. onAfter probably runs whether or not the request succeeded, so a failed delete still wipes the local files and the list entry. That is the bug.

I don't want to move the cleanup into onResponse. The class comment says the queue advances in onAfter, and the batch must keep advancing on failure. Otherwise a single error would stall the dialog with nothing left to trigger the next delete. So I'll add a private boolean field, set to true in onResponse. In both onAfter paths I'll put the local file deletion and the list removal behind that flag. Removing the item from the selection queue and chaining or finishing stays unconditional. The removal from selectedList and selectedBrowsers has to stay outside the guard, or the same item would be retried forever. Each callback instance serves exactly one request, so the flag needs no reset.

Some edge cases need care. If onResponse fires for any HTTP answer, including a device-side error body, the flag treats that as success. That is the best signal available here, and the response string is only logged. I'll note that checking the response content may be worth a follow-up. On a failed item the entry stays in the list, but the fragment still redraws and leaves select mode at the end of the batch, so the user sees the undeleted file remain. The existing comment about `from 1` leaving isDeleted unset moves inside the guarded block along with the call it describes. I'll also extend the class comment to say local files are removed only once the device answered.

A test should pin down the following. When onAfter runs without a prior onResponse, neither removeFromListData nor removeBrowser is called and no files are deleted, yet the browser is dropped from the selection and the next delete is started or the batch is closed. When onResponse has run, behavior is the same as before for both the loop and the event paths.